The challenge image list still runs on our old in-house delegate adapter and its separate item-type listener. We want to retire that code, and this screen is one of the remaining users. Please move the challenge list onto the third-party multi-item RecyclerView adapter library the project already depends on. The list must look and behave exactly as it does now: one title row followed by image rows, each drawn by its own layout. Keep the existing binding logic, and drop the empty lifecycle callbacks the old base class forced every delegate to carry.

Right now ChallengeImageAdapter extends DelegateAdapter, with null passed to the constructor. It registers two ItemDelegate instances. Under view type 2 is an anonymous delegate that inflates item_challenge_img, checks each required child view by id and throws a NullPointerException naming the missing resource, then binds the image row. Under view type 1 is ChallengeTitleDelegate, which inflates the title layout through DataBindingUtil. View types come from an ItemTypeListener assigned to itemTypeListener. Every delegate also implements onViewRecycled, onFailedToRecycle, onViewDetached, onViewAttached and onDelegateReleased, all of them empty.

The goal is to drop the in-house adapter, so the natural target is BaseMultiItemAdapter from the adapter4 library. Its OnMultiItemAdapterListener covers the same two jobs: onCreate(context, parent, viewType) and onBind(holder, position, item). I'm mapping each delegate directly onto a listener, registered with addItemType under the same numbers, 1 for the title and 2 for images. That way the view-type contract described in the class comment stays the same. I don't want to rewrite the rows as separate adapters in a ConcatAdapter. That would change how the data is fed in and split a list that callers treat as one. I also don't want to keep a thin shim around DelegateAdapter, because that defeats the point of removing it.

The signatures differ in ways that are easy to get wrong. In onBind the item moves to the last argument and is already typed as ChallengeImageBean?, so the existing `as ChallengeImageBean?` casts become redundant but harmless. I'll leave the bodies alone to keep the change small. The null check on the bean stays, since the library passes the item as nullable. The lifecycle hooks in the listener interface should have default implementations, so the empty overrides can go. If any of them turns out to be abstract, compilation will tell me.

View-type resolution moves into onItemViewType { position, list -> list[position].type }. This assumes ChallengeImageBean exposes a type holding 1 or 2, and that ItemTypeListener was doing the equivalent lookup. I need to confirm that, because a different mapping would swap the layouts or break them. A bean whose type is neither 1 nor 2 has no registered listener, and the library will probably fail on it. The old listener's behaviour in that case should also be checked. I won't paper over the gap silently.

The binding classes also need attention. The adapter refers to ItemChallengeImgBinding and ItemChallengeTitleBinding, and I'm pointing those local names at CardItemBinding and BaseTimeBinding through import aliases so the holder code stays unchanged. It is unclear whether those classes really back the layouts these rows inflate. I need to confirm that, along with the fields the bind code reads. Beyond this file, anything that fed data through DelegateAdapter's API, or relied on its null constructor argument, has to switch to the library's list methods such as submitList. Those call sites and the old ItemTypeListener import need a sweep across the project.

A test should build a list with one title bean and a few image beans. It should check that getItemViewType returns 1 and 2 in the right positions, that the created holders are ChallengeTitleViewHolder and ChallengeImageViewHolder respectively, and that binding fills in the title text and the image row as before. A further case should cover a layout missing a required child view, so the NullPointerException message with the resource name is still raised from onCreate.